When mediation requests bids, the two callback actions handed to the bid manager, in both the regular bid queue path and the per-SSP path, carry names that do not say which outcome each one handles. Anyone reading or changing the bid flow can easily wire up or edit the wrong one. The callbacks should be named plainly for the success and failure outcomes they serve. Runtime behaviour should not change.

Right now `MediationAdLoader` calls `BidManager.requestBids` in two places. In the bid queue path it passes `BidResponseAction` and then `BidErrorAction`. In the single-SSP path, with `listOf(SspBid(ssp, price))`, it passes `SspBidResponseAction` and then `SspBidErrorAction`. "Response" versus "Error" does not say whether an action runs when a bid succeeds or when the bid request fails. The constructor arguments blur it further: the second action in the queue path takes `adsError`, and the first takes `crackleInAppBid`. I want the names to spell out the outcome, so the call sites become `MediationAdFailureAction` plus `BidSuccessAction`, and `SspBidFailureAction` plus `SspBidSuccessAction`. The constructor arguments and their order stay as they are, so this is a naming change only.

The mapping puts a failure action first and a success action second. Before relying on that, I still need to check the parameter order of `requestBids` and what each class body actually does. If `adsError` really feeds a success handler, the name and the behaviour may still disagree, and that needs a look rather than an assumption. The class declarations and any other references to the old names have to be renamed in step. A test should call `requestBids` with a stubbed bid result and confirm that the success action runs on a successful bid and the failure action runs on a failed one, in both paths.